Stopping a service that has already disconnected gets reported to Core as a second disconnect, which makes the service map churn again for no reason. A stop should be reported as a stop, and the lifecycle test should catch it if a stop ever changes the map again.

Right now Bundle.onServiceStopped queues a BundleObject with SERVICE_DISCONNECTED. So when a service is disconnected and then stopped, Core sees two disconnects for the same device and service type. The stop callback reuses the wrong operation. The fix is to send SERVICE_STOPPED so Core can tell the two events apart. How Core handles that operation still needs a look, so that a stop does not touch the map. Suppressing the event altogether would also stop the churn, but it would hide the stop from Core.

In ServiceLifecycleTest, after the disconnect and the wait until the type is out of the map, I let things settle with a short idle. Then I count the recorder events that start with "map". Next I call stop, wait for STOPPED, check the status is NOT_INITIALIZED, and idle again. The count must be unchanged. Idling before the snapshot keeps a late disconnect event from being counted against the stop.